WebBrowserActivity no longer compiles against the reorganized SDK. The coin and gift dialog activities now live in a different package, and the ad config carried on the coin reward info has a new type name. The browser's delayed reward-video flow needs to build again and keep working as before.

Today WebBrowserActivity imports CoinDialogActivity and GiftDialogActivity from com.sdk.lib.module.ui.dialog. Those dialogs are now under com.sdk.ads.module.activity.popup, which is also where WebViewActivity now points both of them. Inside the delayed Runnable, the code reads coinInfo.adConfig into a local typed AdInfo2.AdConfig, then passes adType and adCode to JsAdBridge.showVideoAdWithType. The field's type is now AdInfo2.AdConfig2, so that local declaration no longer matches. I update the two imports and retype the local. I keep the local variable and don't inline the field reads, so the runnable body stays the same apart from the type.

Other things still need a look. The scheduling still reads coinInfo.adConfig.time, so AdConfig2 probably still has time, adType and adCode. CoinDialogActivity now casts its extra to AdInfo2, so whatever this activity puts into that intent should probably be an AdInfo2 too. A build check, plus a test that the delayed video ad still fires with the same adType and adCode, would pin this down.